The two-point derived study fails on older or incomplete saved configurations. If the saved state has no "windowViews" child, or no stored "unitSelector" entry, the code hits a null. The study should tolerate these gaps and keep loading and saving normally.

When projects are pushed into the saved state, the code calls sosNode.getChildWithName("windowViews") and then immediately calls children() on the result. It then loops over the enumeration. A node saved without that child makes viewsParent null, and the call throws a NullPointerException. The fix is to treat a missing parent as having no views: the enumeration stays null when viewsParent is null, and the loop guards on enu being non-null. The projects property is still set on sosNode itself. I could return early instead, but anything that follows the loop in that method probably still needs to run, so a guard in place is the smaller change.

On restore, the code reads the units with getMetaData("unitSelector") and passes the value straight to unitSelector.setSelectedItem. When the entry is absent, I want the selector to keep its current item, which is what the nearby comment describes. useSeconds already handles null, because it uses "S".equals(units). Tests should cover saving with no windowViews child and restoring with no unitSelector metadata, and check that the selector's existing item is left unchanged.